The auctions list view model has grown too large: bid handling and the loaded lots with their tabs all live in one class, and several pieces are hard to reach from elsewhere. Split this up so that bidding and list state can be maintained and tested on their own. The auction detail screen must keep compiling and behave exactly as before, including its loading indicators and feature photo galleries.

The detail view model calls showLoading with an explicit null second argument in loadAuction (blocking) and in reloadAuctionDynamicData (non-blocking). The split-out bid code calls viewModel.showLoading(BaseViewModel.Loading.BLOCKING) with only the kind, so the shared helper probably now takes just the loading kind, or the extra parameter is no longer worth passing. I drop the null at both call sites and keep the blocking and non-blocking kinds as they are. Before settling this, I still need to check how the base class defines showLoading, so that no other caller passes a real second argument that would now be lost.

The feature images also change. onFeaturePhotosIconClicked and onFeaturePhotoClicked read allFeaturesImages as a property on AdFeatureGroup and on the auction. In the reshaped models it is reached as getAllFeaturesImages(), so these two calls have to follow. Their behaviour must not change. An explicit photos list still wins over the ad's feature images, entries with a null imageUrl are still skipped, and the gallery opens only when the list is not empty. The starting position still falls back to 0 when the image is null or missing from the list. A test should pin exactly these cases: a null image, an image not in the list, and the gallery not opening when there are no images. It should also check that loadAuction shows the blocking indicator and that the reload shows the non-blocking one.